The UI tests use different helpers to choose pictures from the gallery. Shop tests call `pick(aty, indices…)`, while other suites call `pickPictures` with different arguments. Each suite also navigates to the next screen in its own way. One picture-picking vocabulary is wanted across all suites, so tests read the same and share one code path.

This identity-management test clicks each photo slot and calls `pick(aty, i)` with one index per slot. It then opens the add-picture row and calls `pick(aty, 3, 4)`. Other suites already use `pickPictures`, but with different signatures: `pickPictures(add, row, 3)` in the works tests and `pickPictures(stages, 2)` in the order tests. These suites probably grew their own helpers in separate base classes. I want one shared form, `pickPictures(activity, indices…)`. It is the same shape as the shop-side `pick`, so every call site in this file keeps its arguments and only the name changes. Suites that used a count-based call, or passed a row, have to prepare pictures (writing them and granting permissions where needed), click the row, and then pick by index.

Navigation gets the same treatment across the suites. `follow(from, Class)` and `enter(...).get()` give way to `follow(Class)`. The shared base still needs a look to confirm that `pick` can be dropped everywhere without breaking other callers. The test itself does not change its assertions. Once the saved images upload, it should still show the "上传成功" toast and start `SubmitSuccess`. That does not pin down that the renamed helper picks the same images as before.